The history tab's per-day counts use UTC midnight as "today" rather than the phone's local midnight. For couriers at UTC+8, uploaded records near a day boundary land on the wrong day or drop out. "Today" should follow the phone's time zone.

Right now getHistoryCounts works out "today" by taking System.currentTimeMillis() and subtracting its remainder modulo one day in milliseconds. That gives midnight UTC, and the existing comment says as much. The DAOs and the date labels read dates in the phone's own time zone, so the window starts at the wrong instant. At UTC+8, UTC midnight falls at 08:00 local time. A record taken at 00:30 local, or one after 16:00 local, ends up on the wrong side of the boundary, depending on where the window actually ends.

I'll build local midnight with Calendar.getInstance(). I set year, month and date with the hour, minute and second at zero, and I clear MILLISECOND as well, because set() leaves it alone. Then I pass that value to each HistoryCount. Arithmetic on the zone offset would also work, but it would get days with a daylight-saving shift wrong. Calendar handles that case. The test should fix the default zone at Asia/Shanghai, add uploaded receipts early in the local day and late in it, and check that both show up under today. It must restore the default zone afterwards.